Pressing Back in the About screen's web view closes the whole screen even when the page has history to return to. It should step back one page first. Only when there is no page history should it leave the screen, as it does now.

In onKeyDown, a Back press checks wvAbout.getWb().canGoBack(). When that is true, the code never navigates the web view. It finishes the activity, and if isJpush is set and ConstData.IS_APP_RUNNING is false, it first starts MainActivity. When canGoBack() is false, it falls through to super.onKeyDown. So the history check exists, but it is used as the trigger for leaving the screen. That is backwards.

I'll make the canGoBack() branch call goBack() and consume the key. The isJpush handling (launch MainActivity if the app isn't running, then finish) moves into its own else-if that runs only when there is no history. Everything else still goes to super.onKeyDown. I'm keeping that launch-then-finish sequence as it is, because screens opened from a push with no running app still need a way back to the main screen. I'll also set result to true in the jpush branch, since the key is handled there.

A test should check three things. With history, Back goes back a page and the activity stays open. With no history and isJpush set, MainActivity starts only when the app isn't running, and the activity finishes. Otherwise, the default back handling applies.